The profile screen's data binding still reads fields straight off MyProfileModel: avatarUrl, userName, accountType, isGuest and email. The model now exposes its data through accessors under new names, so the binding no longer matches it. The profile header should keep showing the avatar, name, account type, guest state and email as before.

In its executeBindings-style block, MyProfileBinding takes the value of viewModel.combinedLiveData, casts it to MyProfileModel, and when it is non-null copies five public fields into locals. Those locals then drive the views. The model has been reshaped, which is probably why the other files change too. It now offers getProfilePicUrl, getUserName, getAccountType, isTemporaryUser and getUserEmail in place of the old public fields. The binding has to call those accessors. Keeping the old field names would need fields that the model no longer exposes in that form. The semantic mapping matters here: avatarUrl maps to the profile picture URL, isGuest maps to isTemporaryUser, and email maps to getUserEmail. I keep the local variable names as they are, so nothing further down in the method has to change. The null check on the value stays, so a missing LiveData value still leaves the defaults in place.

Other places that read those fields, including layout expressions and any other generated binding for MyProfileModel, still need a look. A test should set a MyProfileModel on the LiveData and check that the avatar URL, name, account type, guest flag and email reach the views. It should also check that a null value binds without crashing.